The shared-account "one person's transactions" screen handler no longer matches the service and request APIs it is built on. Its callback overrides and its filter request arguments use old names and signatures, so it fails to compile against the current base interfaces. It needs to line up with the renamed callbacks and request fields so the screen loads and shows errors again.

The handler overrides onServiceError and onResponse from CyvorixServiceDelegate. In onServiceError it explicitly calls the CyvorixServiceDelegate default through a qualified super, then hides loading and shows the exception message. The delegate callbacks are now onRequestError and onRequestSuccess, matching how EPinPaidListHandler is being updated. The success callback's headers type also tightens from Map<String, Any?> to Map<String, Any>. So my overrides no longer override anything. I rename both overrides, keep the super<CyvorixServiceDelegate> qualifier pointing at the renamed method, and match the new headers type. The order stays the same: the default runs first, then hideLoading, then showExceptionMessage.

WalletTransactionFilterRequest has probably renamed its constructor parameters. It now takes personId and period instead of profileShareId and periodId, so I update the named arguments and keep passing the same values. I'm not touching shareId and walletId, or the identity check on GET_WALLET_TRANSACTION_LIST. The controller side is moving from handler to mHandler along with its base class, and that is handled there. A test should check that a wallet transaction list response still fills the screen. It should also check that an error goes through the delegate default before hiding loading and showing the message, and that the request carries personId and period correctly.